The home feed list has a refresh flag whose name says the opposite of what it means. `manualRefresh` is set only by `autoRefresh()`, which is a programmatic refresh, while real user pulls leave it false. The contract calls the same value `isManual`, but the presenter treats it as a force flag. The presenter field is named `presenter2`, which says nothing. Anyone reading the btn_refresh stat logic or the refresh type chosen by the presenter can easily get it backwards. The names should match what the values do, and behaviour must stay exactly the same.

Right now `autoRefresh()` sets `manualRefresh = true` before it calls `ptrLayout.autoRefresh()`. `PullRefreshHandler.onRefreshBegin` passes that flag to `pullToRefresh`. It logs btn_refresh only when the flag is false, and then it clears the flag. On the presenter side, the value arrives as `needForce` and picks type 0 when true and type 1 otherwise. So "true" really means "started by `autoRefresh`, forced". The "back_to_index_top_and_refresh" notification calls `ptrLayout.autoRefresh()` directly and leaves the flag false, so it is logged as btn_refresh. The name `manualRefresh` inverts all of this, and the contract parameter `isManual` repeats the same mistake.

I am not inverting the flag's value. That would mean touching every condition, and a rename is enough. I rename the field to `autoRefreshRequested`, because that describes when it is set. I also rename `presenter2` to `listPresenter`. It is kept under the contract type so that the handler and the other helpers can call `initData`, `tryToLoadOperationGames` and `pullToRefresh` without casting. I align the contract parameter with the presenter's `needForce`. I also fix the contract Javadoc so that it calls the refresh "automatic" rather than "manual". The comments in the notification branch and in the handler need the new name too.

Both fields are package-visible. `PullRefreshHandler` uses them, and so do the feed tests, which reach through `presenter2` to get at the model. All of those uses have to move to the new names, and I should search the package for any others. Tests should fix the unchanged behaviour. A call to `autoRefresh()` reaches the presenter with true, selects type 0 and logs no btn_refresh. An ordinary pull, or the back-to-top notification, passes false, selects type 1 and logs btn_refresh. The flag should be false again after each refresh begins.